Many composables get their start spacing alignment from `v1.m`. That name says nothing about what the value is, so readers of layout code such as the BoxWithConstraints lambdas in ComposeContent cannot tell which alignment the spaced arrangements use. The wanted outcome is that every use refers to the start alignment by a clear, descriptive name. Layout behaviour must not change.

Right now many composable bodies, including both BoxWithConstraintsScope lambdas in ComposeContent, bind a local `spacingAlignment` to `v1.m`. Other places pass `v1.m` directly into `SpacedAlignedArrangement`. The meaning is unclear at every one of these sites. The same pattern shows up across many files: FaqScreens, DiagnosticsScreens, DarkModeComponents, PickerContent, MapSourceUtils and more. So fixing one file leaves the rest as confusing as before. I plan to give the value a single descriptive home, `SpacedByAlignment.START`, and point every reference at it, rather than adding a local alias per file or a comment at each site.

The replacement has to be the same value `v1.m` provides. Only then can the arrangement results, the measure policies and the skip logic stay the same. In these lambdas the skip check that uses `changedFlags` and `0x13` is unaffected either way. I still need to search the whole project for leftover `v1.m` references so none are missed. A test, or a simple comparison of layouts, should confirm that the spaced rows and columns measure the same as before, for example the 16dp row and 24dp column spacing in MapSourceUtils.